In the car settings presenter factory, the provider fields and parameters are named after the wrong things. The `Provider<CarRepository>` is called `settingsRepositoryProvider`, and the `Provider<SettingsRepository>` is called `fareProvider`. The component that wires the factory and the car service factory have similar mismatched names. Anyone reading the wiring could easily mix up which repository goes where, or assume there is a fare dependency when there isn't one. The names should match the types they provide. Behaviour, constructor argument order and the public `create` signature's types must stay exactly as they are.

Today `CarSettingsPresenterFactory` holds four providers plus a `MembersInjector`. The first repository-typed one, a `Provider<CarRepository>`, is stored as `settingsRepositoryProvider`. The `Provider<SettingsRepository>` is stored as `fareProvider`. `get()` passes them to the `CarSettingsPresenter` constructor in the order scheduler, car repository, analytics, settings repository. `create` forwards them unchanged. The code is correct, but the names lie. "settingsRepository" points at a `CarRepository`, and "fare" has nothing to do with settings at all. Since `SettingsRepository` is also a real type here, a maintainer could easily swap the two when editing the call in `get()`.

I'll rename purely by type: `carRepositoryProvider` for the `CarRepository` provider and `settingsRepositoryProvider` for the `SettingsRepository` provider. I apply this to the field, the constructor parameter, the assert, the assignment, the use in `get()`, and the `create` parameters and forwarding. The tricky part is that `settingsRepositoryProvider` keeps existing as a name but moves to a different type. Every occurrence has to be updated together, or a stale reference would silently compile against the wrong field. The parameter order and types stay identical, so Java callers passing positional arguments are unaffected.

The same naming drift shows up elsewhere, so I fix it there too. In `DaggerCarSettingsComponent`, `carSettingsProvider` becomes `carRepositoryProvider` and `vehicleSettingsProvider` becomes `settingsRepositoryProvider`. The provider classes themselves (`CarSettingsProvider`, `VehicleSettingsProvider`) keep their names, and the `create` call stays positional. In `CarSettingsServiceFactory`, the `Provider<ErrorMapper>` called `networkClientProvider` becomes `errorMapperProvider`. I'm not renaming classes, only fields and parameters, because renaming classes would spread well beyond this fix. Other callers of `CarSettingsPresenterFactory.create` probably exist only in the component, but that still needs a quick search.

No behaviour changes, so the existing tests should pass as they are. The useful check is a test that builds the factory with distinct mock `CarRepository` and `SettingsRepository` providers. It should assert that the resulting presenter gets each one in the right constructor slot, which would catch an accidental swap during the rename.